On the book detail screen, if the recommendation request succeeds but returns no books (or a null result), the detail entry never appears and the page stays blank. The book's detail should show whether or not there are recommendations.

In the recommend callback's onSuccess, a null bean or an empty getBooks() makes the method return early. The adapter is only cleared and refilled from mListData at the end of that method. The comment there says the detail entry is added to mListData in the detail onSuccess and then shown from here, above the recommendations. So an early return means the adapter is probably never filled with the detail entry. An empty recommendation list then hides the whole page.

I'll reverse the guard instead of returning. The NovelDetailEntity of type 2 is built and added only when the bean is non-null and has books. mAdapter.clear() and append(mListData) then run on every success path. Adding an append inside the empty branch would repeat the refill logic, so I'm not doing that. A test should cover a null bean, an empty book list and a populated one. In the first two cases the adapter should hold only the detail entry. In the last it should hold the detail entry followed by the recommendations entry.